Several shared session fields have names that mislead readers. The boolean says "ready" but means the app is a passport build. The string called "user" actually holds the password. The int is a vague "pending value". The remember flag really drives automatic login. Rename them to say what they hold, so login and startup logic read correctly and tests reset the right state.

Today AppSession exposes isReady, which AssetDownloadFragment sets to true when the EsPasaporte resource is set. It also exposes loggedUser, which tryLogin fills with the password it was given, and pendingValue, an int. UnificadaActivity.rememberLogin decides whether startup goes straight to FullLoginActivity. None of these names says what the field holds. I'm renaming them to isPassport, loggedPassword, codeAttemptsBeforeSearch and autoLogin. codeAttemptsBeforeSearch is inferred from how the value is probably used elsewhere, so I should check those uses before settling on it. While in tryLogin I'll drop the `logged` local that is never set to true and return false directly. I'll also rename compareIgnoreCaseKeys to compareIgnoringAccents, because it strips accents before comparing. In LoginFragment I'll tidy the field names and the redundant findViewById casts.

This is a pure rename with no behaviour change, so every reader and writer has to move together. That covers AssetDownloadFragment, the StartTest assertions and the reset block in ServerTestBase. The reset must still clear each renamed static so state doesn't leak between tests. The existing StartTest checks should pin this down: the password is stored in loggedPassword, and autoLogin is false after consent is revoked.